Publishing a video from the background upload service reports its progress (compressing, cover upload, video upload, publish result) through an event-posting call with an unclear, hard-to-follow name. It is not obvious that these status updates reach the screens that subscribe to them. Every status update should be posted on the project's standard default event bus, so that progress and the final success or failure reliably show up. The publish request should also go through the API holder that is rebuilt when the base URL is refreshed, so it never reaches a stale host.

Today `CompressAndUpdateService` drives the whole publish flow and reports each stage as a `CompressStatusEvent`. It sends 1 when publishing starts, and again with the cover path once a frame has been grabbed. It sends 2 while the cover uploads and 3 while the video uploads, both with progress. It sends 4 when the video upload finishes, then 5 or 6 depending on whether `publishResp.code == 0`. A non-zero cover response, or the error lambda, sends 6. Every one of these goes through `O0OO0_2.OOOo().OOo0(...)`. That name says nothing about which bus it feeds. The subscribers are probably registered on the default EventBus, but that still needs a look. If the wrapper does not deliver to that same bus, the progress UI would never move. The final publish call also uses `ApiHolder.api.publishVideo(body)`.

The base-URL refresh in `BaseViewModel` rebuilds `mediaApi`, `uploadApi`, `appointmentApi` and `apiService`, and only then posts `RefreshBaseUrl`. `appointmentApi` is built from `SquareApi`, and that is where `publishVideo` should be called. Going through `ApiHolder.api` probably misses that rebuild. I'll confirm whether anything still assigns it. So I switch the publish call to `ApiHolder.appointmentApi`.

For the events I replace every call with `EventBus.getDefault().post(...)`, not `O0OO0_2`. Keeping the unclear wrapper and only documenting it would leave the same doubt in place. The same conversion has to happen in the other posters so the codebase speaks one vocabulary, including:
- `VideoProgressListener`, which sends status 2 with progress
- `BaseViewModel`, for `VersionEvent` and `RefreshBaseUrl`
- the refresh observers sending `FinishRefresh`
- the tab gesture listeners
- `SendVideoActivity`
- `SendClickListener`, which posts the `CompressAndUpdateDynamicEvent` that starts this flow

Once nothing refers to the `OOoo0o.O0OO0_2` import, it can go. The EventBus dependency must be present in every module that now imports it.

The status codes, their payloads and the order they are posted in stay exactly as they are. Only the delivery path changes. One detail needs attention. The progress callbacks from `doUploadFileBase` probably fire off the main thread, and `post` delivers on the posting thread unless a subscriber declares a main-thread mode. I'll check that the subscribers updating views for statuses 2 and 3 already declare that. The early `return@launchTask` after a failed cover upload must still stop the video upload, and it does, because only the post call changes there.

A test should register a subscriber on `EventBus.getDefault()` and run the flow with stubbed repositories. On success it should see 2, then 3, then 4, then 5, with progress values arriving under statuses 2 and 3. A non-zero cover code should produce 6 with no video upload attempted. A non-zero publish code should produce 6 from the publish step. A second check should confirm that `publishVideo` is invoked on `appointmentApi`, and that after a base-URL refresh the publish request uses the newly created instance.